Every live-screen job test (moderation, battles, treasure drops, guest broadcast, guest gifts and the chat-input gift) repeats the same setup and teardown. Each one starts the local back end for the class, stops it afterwards and closes the screens after each test. That lifecycle should be declared once and shared, so new job tests get it for free and cannot drift from the others.

ModerationJobTest, and each of the other live-screen job tests, has its own static @BeforeClass calling LiveScreen.startBackEnd(), @AfterClass calling LiveScreen.stopBackEnd(), and an @After calling LiveScreen.close(). The blocks are identical from class to class. I'll move them into an abstract base class in io.wondrous.sns that every job test extends. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After methods for its subclasses. A base class suits this better than a ClassRule or Rule, because the hooks are plain static calls and the tests already share a package with LiveScreen.

Each test class then drops its three hook methods and the now-unused org.junit After, AfterClass and BeforeClass imports, and gains "extends LiveScreenJob". The RobolectricTestRunner annotation stays on each subclass. The base has no @Test methods, and being abstract it will probably not be picked up as a test itself. No new test is needed. The existing job tests should still pass, which shows the back end still starts once per class and the screens are still closed after each test.